The bank payment implementations (the Citi DC PayImpl and CompanyPaymentImpl among them) assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each value is returned directly, with behaviour left exactly as it is.

In PayImpl, the catch block for a failure while generating the payment file logs the error. It marks every PaymentInfo as PaymentState.FAIL with the localized "交易失败" and "生成付款文件异常" texts. Then it builds an EBBankPayResponse into a local named response and returns that local straight away. CompanyPaymentImpl.pack has the same pattern: it stores payPacker.packPay(paymentInfos) in result and returns it. Neither local is used for anything else, so the code only looks longer than it is. This is the usual "immediately returned variable" smell that static analysis flags.

My fix is to return the constructed object directly in both places. I am not reorganising the error handling. The state update and the logging stay as they are, and so does the later rule that any upload result counts as UNKNOWN. This is purely a refactor with no edge cases. Existing tests should keep passing. At most, a test can check that a failure during file generation still returns a response whose payment infos are in the FAIL state.